The school attendance screen calls the support library through single-letter methods and a class named `z`. Nobody can tell what it does, and it breaks against the real support library API. It should use the proper named calls for the title, the up button and nested scrolling, keeping today's behaviour.

Right now onCreate calls `getSupportActionBar().d(...)` twice, once with the `R.string.class_attendance` resource and once with `true`. Later it calls `z.c(class_attendance, true)`, with `z` imported from `android.support.v4.view`. Going by the arguments, these are probably setting the title from a string resource, turning on the up button, and enabling nested scrolling on the `class_attendance` view. So I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled` and `ViewCompat.setNestedScrollingEnabled`, and swap the import for `ViewCompat`.

I'll use the standard ActionBar and ViewCompat calls rather than wrapping them in a helper, because the sibling activities get the same one-for-one renaming. Since `R.string.class_attendance` is an int, `setTitle(int)` is the overload that should resolve. The rest of the file should still be checked for any other unclear calls. To check it, the activity should compile against the support library and open with the attendance title, a working up arrow and a list that scrolls inside its coordinator layout.